DominantColorFinder builds its column and row sampling progressions through an unclear helper, RangesKt.OooO0oo, whose name says nothing and whose parameters come in an odd order. I want these calls to read plainly as stepped ranges, with sampling behavior unchanged, so the measurement code is easier to follow and maintain.

Today the measurer samples every second column, starting at offset 0 or 1 depending on the low bit of SystemClock.elapsedRealtime(). Rows are sampled with a rowStep computed by counting set bits of the elapsed time. Both progressions come from RangesKt.OooO0oo(stepValue, range), an opaque name that takes the step before the range. From its use here it probably just applies a step to an IntRange. I'll switch both call sites to RangesKt.step(range, step), the standard Kotlin ranges helper, with the range first. Keeping the same inputs means first/last/step come out the same, provided the two functions really are equivalent. That still needs a check. A step that is not positive makes step throw, so rowStep must stay above zero.

Other callers of OooO0oo probably exist elsewhere and may need the same change. A test should pin the sampled coordinates for fixed widths, heights and step values, including odd widths and the 0/1 offset, so the traversal provably stays the same.